The view binding class for IdSaveDDActivity keeps a field for each clickable view so that unbind can clear its click listener. These fields are named after numeric resource ids, such as view2131428437. From the name alone you cannot tell which view a field holds, and the class comment sends readers to the numbers. This makes the binding and unbind code hard to review and easy to get wrong when views are added or reordered. Give each field a name that says which view it refers to, and keep the behaviour exactly as it is.

The binding class looks up each clickable view with Utils.findRequiredView and casts it onto the target: ivIdFaceNew, tvCropFace, ivIdBackNew, tvCropBack, ivIdFace, ivIdBack, tvCancel and tvSave. It stores each view in a public field and attaches a DebouncingOnClickListener that calls the activity method. In unbind it clears each stored view's listener and sets the field to null. The fields are named view2131428440, view2131429261 and so on. The class comment says the names carry the resource ids. A numeric name tells a reader nothing, and a mismatch is hard to spot: a field assigned in one block but cleared under a different number would look just as plausible as a correct pairing.

The fix is to rename the eight fields to names taken from the view they hold. The R.id names and the target field names are already right there in the code, so I can map each one directly. iv_id_face_new becomes idFaceNewView, tv_crop_face becomes cropFaceView, iv_id_back_new becomes idBackNewView, tv_crop_back becomes cropBackView, iv_id_face becomes idFaceView, iv_id_back becomes idBackView, tv_cancel becomes cancelView, and tv_save becomes saveView. I need each number mapped to the right view. I check this by reading the assignment that follows each findRequiredView call, not by guessing from the number. For example, view2131428440 is assigned right after the iv_id_face_new lookup, and view2131428437 right after iv_id_back_new.

One other way would be to drop the stored fields and clear listeners through the target's own fields, such as target.ivIdFaceNew. That changes how unbind works and depends on the order in which the target's fields are nulled, which I don't want to touch in a naming cleanup. Another way would be to keep the numbers and add a comment on each field. That leaves every usage site just as opaque as before. A plain rename changes no behaviour, and the intent becomes readable wherever the field appears.

The field declarations change. So do the eight assignments in the constructor and the sixteen statements in unbind. The declaration order stays as it is. The class comment loses its remark about resource ids, because it would no longer be true. Since the fields are public, I still need to check whether anything else in the project refers to them by their old names. It probably doesn't, because they only exist for unbind, but a search for the view2131 names will confirm it. The Utils calls, the R.id references, the description strings, the listener bodies and the order of clearing in unbind all stay the same.

The main edge case is a mix-up during the rename. If two names were swapped consistently across declaration, assignment and unbind, behaviour would be unchanged but the names would mislead. If they were swapped in only one place, a listener could be left in place, or a null field could be dereferenced in unbind. I will check each block's assignment against its unbind pair.

For a test, binding the activity and then unbinding should null every one of the eight fields. After unbind, clicking each bound view should no longer reach the activity. Before unbind, clicking each view should call its mapped method: newIdFaceToZoom, cropFace, newIdBackToZoom, cropBack, zoom1, zoom2, cancel and save. That pins the renamed field to the right view.